The app's shared settings store is reached through a getter called getCellManager, even though it returns a QosPrefs holding general preferences. Examples are the site count, the save-log-locally flag, file sizes, the speed-test server and the version-check flag. The name misleads anyone reading or testing settings code. Callers should reach it through an accessor whose name says it holds preferences.

In the map fragment, the nearest-sites request reads KEY_SETTINGS_NUM_SITE, with a default of 300, through AppMobiQoS.getInstance().getCellManager(). The route-saving runnable reads KEY_SETTINGS_SAVE_LOG_LOCAL, default false, the same way. The object returned is a QosPrefs key-value store and has nothing to do with cells. The name is the only problem here, so I switch these calls to getPrefs() and keep every key and default exactly as it is. That way behaviour does not change.

The same accessor shows up across the project: the ping and speed fragments, AutoLogService, SpeedTestFragment's load and save of file sizes and the encrypted server, and MainActivity's KEY_CHECK_APP_VERSION handling. The instrumented tests that seed settings through it, such as TrackMapTest and AutoLogTest, use it as well. All of them move to getPrefs() together. The accessor itself on AppMobiQoS probably has to be renamed or added alongside, and I still need to check it for any other callers. The existing tests should keep passing once their calls move to getPrefs(). Setting the site count to 3 should still yield three sites, and enabling save-local should still write the route log. That shows the new accessor points at the same store.